The `handleResultFromPlatform` overrides across the account screens each name their four parameters differently. The user center uses `i`, `i2`, `i3` and `str`. Other screens use `userId`/`responseAction`, `openFlag`/`action`, `type`/`code` or `flag`/`resultCode`/`payment`/`action`, and in some screens those names disagree with what the values are. A reader cannot tell from a name that the second argument is the request being answered and not a response. The parameters should use one clear, consistent naming across these screens so the callback reads correctly wherever it appears. Behaviour must not change.

In the user center screen, `handleResultFromPlatform` takes `(int i, int i2, int i3, String str)`. Only the comment says what they mean. `i2` is compared against `Action.Request` ordinals, namely QUERY_ACCOUNT, QUERY_PAY and CHANGE_PASSWORD. `i3` is compared against `Action.Response` ordinals, namely SUCCESS, LOGIN_FAIL and TOKEN_FAIL. `str` is the message passed to `LogUtil.toast` on the failure paths. The first `i` is not read anywhere in the visible parts of this method. Every branch has to be decoded through that comment, which is fragile.

The other screens are worse because their names mislead. The modify and authentication screens call the second argument `responseAction` even though it holds a request ordinal. They also call the first argument `userId`, yet the authentication screen checks it for 0 or 2 as a failure state. The pay screen calls the second argument `resultCode` and the fourth `action`. The root problem is that the base-class callback carries no agreed vocabulary, so each subclass made up its own.

I am settling on `state`, `requestAction`, `responseAction` and `msg` for the user center. `requestAction` and `responseAction` match the two enums the values are compared to. `state` fits how the authentication and pay screens branch on 0 or 2. I considered renaming only the user center, or keeping names like `responseCode` everywhere. Renaming one screen would leave the same mismatch scattered across the rest. The screens that already use `responseCode`/`responseMsg` or `resultCode`/`resultContent`/`resultDesc` for the last two arguments are not wrong. I will leave those trailing names alone and fix only the first two positions there, plus the pay screen, whose last two names were misleading. The user center's comment above the method needs rewording so it refers to the new names. In the authentication screen, the comment about the early 0-or-2 exit has to describe `state` and `requestAction` rather than `userId`.

This is purely a rename. Java does not tie overriding to parameter names, so the overrides still match the base signature. The risk is a missed reference. Every `i2`, `i3` and `str` inside the user center body has to move over: the nested QUERY_ACCOUNT checks, the LOGIN_FAIL and TOKEN_FAIL toasts, the CHANGE_PASSWORD branch, the QUERY_PAY success check and the final toast after `hideProgress()`. A stray reference would fail to compile, not silently change meaning, unless a field happened to share the name. I should check that no field called `msg` or `state` gets shadowed in these activities. The abstract declaration in `AGPBaseActivity` and any other subclasses not listed here probably deserve the same names as well.

No logic moves, so tests should pin down that behaviour is identical. In the user center, a QUERY_ACCOUNT with LOGIN_FAIL should still toast the message and call `onTokenFailure` without finishing. TOKEN_FAIL should still finish the screen. CHANGE_PASSWORD success should still clear the phone and close. A non-success QUERY_PAY should still hide progress and toast. In authentication and pay, a first argument of 0 or 2 should still take the failure path.